The generated-style binding class for the long-title app bar layout does not use the data binding library's public API. It extends a base class and overrides methods that go only by short, unclear names, such as a base of android.a.p and methods d(), e(), f() and h(). This makes the class hard to read and ties it to names the library does not publish. It should instead extend the library's ViewDataBinding and use its documented lifecycle methods, including its variable-setting entry point. Runtime behaviour should not change, and the other binding classes in the app should follow the same pattern.

Right now AppBarLayoutLongTitleBinding extends android.a.p. Its constructor takes an android.a.d_2 and maps three views through a(...). It then tags the root with a(root) and marks itself dirty with e(), which sets mDirtyFlags to 0x1 and calls h(). f() reports whether flags are set, the three-argument a() never reports a field change, and d() only reads and clears the flags, since the layout has no variables. The behaviour is sound, but none of these names say what they do, and the class comment refers to d() as well.

The aim is to map every one of these onto the data binding library's real API. The base becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming, not wrapping the unclear methods in helpers, because the base class is what declares these members, and the overrides have to match its real signatures. While I am here I also add a setVariable override. That is the library's entry point for setting variables by id, and ViewDataBinding probably requires it. Since this layout declares no variables, it returns false for every id. OpenSourceLicenseDetailBinding, which does have a variable, dispatches id 25 to setLicense instead. onFieldChange still returns false.

Everything else stays as it is. mDirtyFlags starts at -1, invalidateAll still sets exactly 0x1, and executeBindings still only clears it. Only the root AppBarLayout has its tag nulled, and toolbar and toolbarTitleLong keep theirs, as the existing comment says. The static bind still throws a RuntimeException unless the view's tag equals "layout/app_bar_layout_long_title_0", and that includes a view with no tag. The class doc needs to name executeBindings() rather than d().

The same rename has to happen in AppBarSearchBinding, OpenSourceLicenseDetailBinding, DialogFavouritesAddBinding and probably the other binding classes, along with any callers that still use e() or f(). A test should bind a correctly tagged view and check that appBar, toolbar and toolbarTitleLong are wired up. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id, and that bind throws for a wrongly tagged view and for an untagged one.